The WhatsApp opt-in operation works, but its local names give no hint of what they hold: the constructor takes a parameter called `bool`, the language preference is stored in `string`, the request body is `jSONObject`, and the callback has a long repeated type-style name. Reviewers have to trace each value to understand the class. Please give these variables names that describe their role so the class reads clearly. Requests, payload keys and callback behaviour must stay exactly the same.

Right now the constructor builds a URL for `updateWhatsAppOptInStatus` and reads `language_key` from `LocalPrefs`. It passes the Boolean to `buildBody`, which puts it under `opt_in_status` in a new JSONObject and logs any JSONException through `ErrorLogger`. It then picks `AuthenticatedJsonRequest` when `AppUtils.isUserLoggedIn()` is true and a different request otherwise. `dispatchResult` and `doOnSuccess` cast `getContext()` to `PostWhatsAppOptInCallback` and call `onError` or `onSuccess`. `doOnSuccess` returns false when there is no callback. None of that is wrong. The only problem is that `bool`, `string` and `jSONObject` describe types rather than meaning, and `postWhatsAppOptInCallback` is just the type name repeated.

I'll rename only local variables and parameters. The Boolean becomes `optIn` in both the constructor and `buildBody`, the preference value becomes `languageKey`, the JSON object in `buildBody` becomes `body`, and the callback locals become `callback`. I'm deliberately leaving the method names, the callback interface, the URL path, the `opt_in_status` key and the cast-and-null-check pattern alone. Touching any of those would widen the change beyond readability and could affect callers or the server contract. The language value is probably consumed in the request construction on the logged-out branch. I need to rename it consistently wherever it is referenced, or the class won't compile.

Since these are private or local names, nothing outside this class should need updating. Still, I'll build the project to make sure no reference was missed. A test should pin the unchanged behaviour. The request body should contain `opt_in_status` with the passed value, and should omit the key when the value is null. `doOnSuccess` should return false and make no call when the context is null, and return true after calling `onSuccess` when it is a callback. `dispatchResult` should call `onError` only when a callback is present.